The stop bi-grams setting is read from the "standard" section under the key "key str_search_stop_bi_grams", which has a space in it. A properly named key_str_search_stop_bi_grams is ignored. Both spellings should work, so existing configurations do not silently lose their stop bi-grams.

Right now KeyStrSearchConstants asks config.getParam for "key str_search_stop_bi_grams" in the "standard" section. The space in the middle looks like a typo. If a user writes the underscore form, getParam probably returns null. The code then takes the null branch and sets stopBiGramsArray to an empty char[0][0], so stop bi-grams are turned off with no warning.

I'll look up the underscore name first and fall back to the spaced name only if that returns null. Renaming the key outright would break any config already using the old spelling, so both have to keep working. When both keys are present, the underscore one wins. The odd-length warning should name the corrected key. The rest of the parsing stays as it is. Tests should cover four cases: the underscore key alone, the spaced key alone, both keys present (underscore wins), and neither key present (empty array).